Audio questions in the quiz break in several ways. When a question's audio stream is slow to prepare or fails, the question can stay stuck with its options hidden and no explanation. Moving to the next question leaves the previous audio player alive. Leaving the quiz and coming back reloads the whole quiz, showing the loading dialog again and losing the current question, and a returning audio question does not play again. I want audio to play once its stream is ready, a failed stream to show the options with an error message, each player released when its question is left, and a return to resume where the user was.

Right now `onResume` calls `loadQuestions()` every time it runs, so any pause and resume (backgrounding, another activity on top) fetches the quiz again. That brings back the progress dialog and replaces the question the user was on. `onPause` hides the media controller and calls `stop()` then `release()` on `audioPlayer`, but it leaves the field pointing at a released player, so later code cannot tell whether a live player exists. `onPrepared` only wires up the media controller and does not start playback. The activity also has no `MediaPlayer.OnErrorListener`, so a stream that fails to prepare produces no feedback, and the question-and-options layout, hidden for audio questions, stays hidden. `loadQuestion` switches on the question type without touching a player left over from the previous question.

My fix in the activity is this. Start the player in `onPrepared`, so playback begins exactly when the stream is ready and not before. Implement `onError` to make `questionLayout` visible, show a short toast, and return true to mark the error as handled. In `onPause`, drop the `stop()` call, which is an invalid call on a player that is still preparing, and null the field after `release()`. At the start of `loadQuestion`, do the same hide, release and null, so leaving a question frees its player. In `onResume`, load questions only when `questionList` is empty. If the list is not empty, `audioPlayer` is null, `currentIndex` is in range and the current question is type 2, call `playAudio` again with a fresh player. I gate on list emptiness rather than adding a separate "loaded" flag because the list already carries that state. I also add a toast to the JSON failure branch of the loading code so a broken response is not silent. All of this relies on `playAudio` registering the activity as the error and prepared listener and preparing asynchronously, which I still need to confirm.

Edge cases follow from this. `currentIndex` can sit past the last question at the end of the quiz, hence the bounds check. Releasing in both `onPause` and `loadQuestion` is fine because each nulls the field, so there is no double release. If `onError` fires, the player stays in the field until the next question or pause releases it.

The tests need an `ActivityController` kept around, so `open` stores the controller from `setup()` and takes the activity from it. That lets a test drive pause, stop, restart, start and resume. The existing type-2 check has to idle the main looper before asserting STARTED, since start now happens in the prepared callback.

New tests should pin down the following. With media info giving a 5000 ms preparation delay, the audio player is PREPARING at first and STARTED after five seconds of looper time. With an IOException registered for the crowd.mp3 source, the options become visible and the latest toast carries the activity's error text. Answering an audio question and pressing next leaves its player in END, looping through questions until the quiz is not finishing. Pausing and resuming keeps the loading dialog hidden and the same question text. An audio question that is paused and resumed ends up with the old player in END and a newer player STARTED. For that last case I set `InvalidStateBehavior.EMULATE` so invalid calls on a released or preparing player surface instead of passing silently.

Two helpers keep these tests short: one advances through answers until a type-2 question appears, and one picks the most recently created player whose data source matches the current question's media.